The editor's tool modules (filter, adjustment, sticker, emoji-text, crop) take constructor arguments whose names say something different from what is passed. The activity goes in as `binding` or `module`, view bindings go in as `uiOption`, and callbacks are called `done`, `dismiss` or `complete`. Each call site in the edit screen is therefore hard to read and easy to wire wrongly. The module APIs are being renamed so that each name describes its value, and the edit screen must build and call the modules under those names. The activity must also do some shared module setup once all the modules exist.

Today the edit activity builds four modules inside the coroutine, after the bitmap is decoded: EmojiTextModule, CropModule, AdjustmentModule and StickerModule. It builds FilterModule on the main thread straight from the uri. The named arguments at these call sites are misleading. `binding = this@EditActivity` passes the activity, not a view binding. StickerModule and FilterModule take the activity as `module`. The bottom-panel bindings go in as `uiOption`, `uiOptionText` or `uiOptionCrop`, and the shared post-edit callback is `afterDoneTool` in every constructor. FilterModule's `onModuleClicked(bitmap = ...)` and `filtered(bitmap = ...)` also name their input after one type, even though the filter code works from either the original uri or a bitmap.

The module classes are being renamed in their own files, so this activity has to follow. I will pass the activity as `activity` throughout. The bottom panel goes in as `binding` (or `textPanel` for emoji text), and the target view keeps its role in its name: `photoEditorView`, `cropImageView`, `imageFilterView`, `imageView`. The image size becomes `initSize`, the source bitmap becomes `bitmap` or `backupBitmap`, and the shared callback becomes `afterDoneEdit`. For CropModule the completion lambda becomes `onCropComplete`. For EmojiTextModule, `done` maps to `actionBeforeShowModule` and `dismiss` maps to `onSelectText`. I need to check those two against the new EmojiTextModule signature, because naming the wrong lambda would compile and silently swap behaviour. Both are function types, so the compiler will not catch a mix-up between them. I will keep named arguments and not switch to positional ones, since names are what keep these long constructors readable.

Besides the renames, I am moving some setup out of the module constructors into a function, `initEditActivityModules`, that takes the activity. It probably lives next to the modules, and it needs the activity's view binding. That is why `binding` goes from private to internal, in line with the other internal lateinit fields. Making it internal lets code in the same module reach the layout. I think that trade is acceptable for an activity whose modules are already exposed the same way.

The ordering matters. The existing comment promises that the primary tool bar only appears once all four modules are assigned, so `onPrimaryToolSelected` and `onBackPressed` cannot reach an unassigned lateinit. I will call the new init inside the same `withContext(Dispatchers.Main)` block, just before `bottomPrimary.showWithAnimate()`. It then runs on the main thread, where touching views is allowed, and after every module field, including `filterModule`, is set. `filterModule` is assigned on the main thread in onCreate, apparently before the decode coroutine can resume onto Main, but I still want to check that assumption once the init depends on it.

The remaining call sites are small. `filterModule.onModuleClicked(uriOrBitmap = bitmap)` in the effect branch and `filterModule.filtered(source = bitmap)` in `refreshAndShowOnlyLayerDefault` must follow the renamed parameters. Their behaviour does not change: the crop result still replaces `this.bitmap`, the filtered output still goes into `layerDefault`, and `afterDoneTool` still runs afterwards. Other callers of these module APIs elsewhere in the project still need a look so the rename is complete.

For testing, the key point is that every callback is still wired to the same action. After a crop, `layerDefault` should show the filtered version of the cropped bitmap. Confirming emoji text should still go through `showModuleText`, and selecting text should still trigger `afterDoneTool`. An instrumented check should also confirm that the primary bar only becomes visible after the module init has run. Tapping each primary tool right after it appears should not throw an uninitialized-property error.